The SkipUntil operator in package o extends RxJava's Observable, but its fields, constructor, subscribeActual override and inner observers are written against StreamObserver, SubscribableSource and DisposableHandle. It also calls DisposableHelper.BuiltInFictitiousFunctionClassFactory and ErrorReporter.report. These do not match the RxJava 2 API that the class already extends, so the class cannot take part in the normal operator chain. It should accept ordinary ObservableSource inputs, work with ordinary Observers and Disposables, and route late errors through RxJava's standard global error hook. Its skip-until behaviour must stay the same.

Right now SkipUntil extends io.reactivex.Observable and imports DisposableHelper and SequentialDisposable from RxJava. The rest of the class uses other types: StreamObserver for observers, SubscribableSource for the source and the other stream, and DisposableHandle for onSubscribe parameters. subscribeActual is meant to override Observable's subscribeActual(Observer), but with a StreamObserver parameter it does not. Both onSubscribe methods pass their disposable to DisposableHelper.BuiltInFictitiousFunctionClassFactory, whose name is unclear and which is not the helper's normal setter. The second onError in SkipUntilObserver, after gateOpen is true, goes to ErrorReporter.report. The operator only makes sense on RxJava's own contracts, so the plan is to use them throughout.

I will change the types directly instead of adding adapters between StreamObserver and Observer. Adapters would add allocations and a second disposal path around a SequentialDisposable that is meant to be the single handle shared by downstream, the gate subscription and the inner subscription. So source and other become ObservableSource, subscribeActual and both observer classes take Observer, and onSubscribe takes Disposable. The ambiguous helper call becomes DisposableHelper.set on the shared SequentialDisposable. The late error goes to RxJavaPlugins.onError, the standard place RxJava sends errors that can no longer reach downstream.

The behaviour should not change. Downstream receives the serial disposable first, then the gate observer subscribes to other. The parts I don't need to touch (onNext, onComplete, the gate-opening logic) keep their shape, and the inner observer still subscribes to outer.source through the parent. DisposableHelper.set disposes whatever it replaces. I want that when the inner subscription takes over from the gate subscription, but I should check that the current gate code relies on replacement and not on an explicit dispose. Callers that build SkipUntil with the old source types will fail to compile, and I should probably look for them.

Tests should check three things. Items emitted before other signals are dropped, and items after it pass through. Disposing downstream cancels both the gate and the inner subscription. An error from other that arrives after the gate has opened reaches the RxJavaPlugins error handler, not downstream.